The web-page activities that handle password retry, device reset and registration contain small bits of noise. Some locals are used only once, for example the JavaScript bridge object held just long enough to register it. There is a one-letter variable `v` carrying the app version, a cast of a value that is already a String, and trailing whitespace. I want these cleaned up so the code reads plainly. Behaviour must stay exactly the same.

In `LoginRetryPwsActivity`, the setup code creates a `JsCloseInterface` into a local `wallInterface`. Its only use is to pass it straight to `addJavascriptInterface` under the name "exam". The `ResetDeviceActivity` and `RegisterWebActivity` classes do the same with `jsi`. `buildRetryUrl` stores the version name in `v`, which is hard to follow when it feeds both the hash input and the "version" map entry. It also has a trailing tab on that line. The two `onUrlLoading` overrides cast `loadUrl` to String even though the parameter is already declared as String.

My plan is to inline the bridge objects, rename `v` to `version`, and drop the redundant casts. I am choosing in-place renames and inlining over pulling out a shared helper for the bridge registration. The bridge class and its name differ in `LoginRetryPwsActivity` from the other two, so a helper would add more than it saves. The one thing I must keep intact is that the hash input order and the map key stay exactly as they are ("1" + version + time + key), so `pkey` and the URL come out identical. A test, if any, should confirm that the built retry URL is unchanged and that the "exam" and "JavaScriptInterface" bridges are still registered.